The blocked-contacts, call-history and search-history insert writer is built on an in-house batch-writer base class and a project-local statement type. A null-check helper with an unclear name guards its arguments. Because of this, the history DAO and its neighbours cannot pass the writer to Room's standard insert path, and anyone reading the code has to learn a parallel API. The writer should plug into Room's own insert-adapter contract and statement interface, with the same SQL and the same column bindings for each of the three tables. Stored rows must not change.

Today the writer extends BatchWriter. It returns its statement text from getSql and fills a project-local SqliteStatement in bind. One int field, type, picks the table in both methods: 0 means blocked contacts, 1 means call history, and anything else means search entries. The default branch of getSql and the fall-through after the switch in bind handle the same "anything else" case, so SQL and entity cast stay paired. Before binding, each branch null-checks the statement and the entity through OooO0o0.OoooO00. That name tells a reader nothing.

The need comes from the DAOs moving onto Room's own machinery. HistoryDaoImpl is switching its database field to RoomDatabase and its insert field to Room's EntityInsertAdapter, and it will construct this class with type 1. A subclass of BatchWriter does not fit that field. So the class has to extend EntityInsertAdapter, override createQuery in place of getSql, and take androidx.sqlite.SQLiteStatement in bind. For the guards I'll call Intrinsics.checkNotNullParameter with the same "statement" and "entity" labels. That is the standard Kotlin check, and it probably behaves the same as the current helper, throwing on null with the parameter name.

I could keep BatchWriter and wrap it in an adapter that forwards to Room, but that leaves two statement types alive and adds a layer for no gain. Splitting the class into three per-table adapters is also possible, but it would change every place that passes a type number. Keeping the single class and its type switch limits the work to the base class, method name, statement type and guard calls. The SQL strings, including the nullif that turns a search id of 0 into NULL, stay as they are, and so does every bind position.

The edge cases to watch are the statement calls themselves. Each bindText, bindLong and bindNull call has to keep its explicit index under the new interface. The blocked-contact id stays bound as text, while history and search ids stay bound as longs. The same migration is happening in the sibling writers. EntityUpsertBinder moves to EntityInsertAdapter. ContactInsertAdapter moves to EntityDeleteOrUpdateAdapter, and its UPDATE SQL does not change. The recycle-bin branch of EntityUpsertBinder also needs its blob bound at position 11 explicitly. Any remaining references to BatchWriter, TrackedBatchWriter and SqliteStatement still need a look after this.

A test should insert one entity of each type through this adapter and read it back, checking that every column lands where expected. It should insert a search entry with id 0 and confirm that SQLite assigns a fresh id. It should confirm that a history row's contact name comes back unchanged when it is null and when it is set. Passing a null entity should throw. Passing the wrong entity class for a type should fail with a ClassCastException rather than writing bad data.